The player test class has one test that builds a PointView on its own and checks what setScore returns: null just below BOOM_SCORE, and a point at y 0 for a score of 100. No player journey reaches the view this way. The player tests should cover only what the player visibly does, so this test should go.

The other tests in this class drive the player itself. For example, they send an Enter key-up and check the javascript URL the WebView last loaded. pointViewBurstsOnlyForHighScores is different. It creates PointView with a null attribute set, lays it out at 200 by 100, and asserts on the Point that setScore returns. That return value is an internal detail: the test ties the suite to what the method gives back, not to anything a user sees in the player. The related test classes are moving the same way, toward checking behaviour through the running app. I could rewrite the test to reach the burst through the player, but whether that behaviour needs a journey-level test still needs a look. Here I only remove the test.

With the test gone, the assertNull and assertNotNull static imports and android.graphics.Point are no longer used in the class, so I drop them. assertEquals, assertFalse, assertTrue and shadowOf stay, because the remaining tests still use them. Nothing new needs pinning. The remaining player tests should just compile cleanly and pass unchanged.